GridPanel has fallen out of step with ListBase. The base class now uses different names for its font type, its height helper, its reset and layout hooks, its row-cursor helper and its origin fields, so GridPanel no longer builds. Its public methods are also named differently from the matching ones on ScrollMenu and TextPanel, which makes menu code harder to write the same way for every list. Bring GridPanel in line: it should build against the current ListBase, and callers should use reset(), getSelected() and attach(...) as they do on the other lists. Grid behaviour must not change.

GridPanel extends ListBase. Today it takes a font of type `p`, sizes itself with `ListBase.computeExtent`, and overrides `resetPosition()`, which clears the cursor and the glyph table and then calls `super.resetPosition()`. After a move it calls `this.refresh()`. It picks the row with `moveRow`, and it reads `contentX` and `contentY` for placement. ListBase now names these things differently: the font type is `BitmapFont`, the height helper is `totalHeight`, the hooks are `reset()` and `layout()`, and the fields are `originX` and `originY`, next to `count`, `firstVisible`, `visibleRows` and `alignFlags`. So every one of those references in GridPanel is broken, and the fix is to move the class onto the new names.

I want a straight one-to-one rename and no adapter layer in ListBase. Keeping the old names as aliases would leave two ways to say the same thing. ScrollMenu and TextPanel are already moving to the new names, so the base class should have one set. For the row helper I am assuming `moveCursor(up, down, row)` keeps the wrap-and-clamp behaviour `moveRow` had. I still need to confirm that in ListBase, because `move` depends on the returned row being in range before it indexes `glyphs` with it.

The public names change too, so the lists read the same. `getSelectedId()` becomes `getSelected()`, which matches ScrollMenu, and `resetPosition()` becomes `reset()`. `drawAt(widget, index, anchor)` becomes `attach(...)`. It now calls `widget.setPosition(...)` rather than `widget.draw(...)`, since what it really does is place the widget in the cell for `index`. The math stays the same. The row is `index / columns`, and it must be at least `firstVisible` and below `firstVisible + visibleRows`. The x coordinate is `originX + column * (cellWidth + columnGap)`. The y coordinate is `originY - cellHeight + (row - firstVisible) * (cellHeight + spacing)`. If the row is out of that range the method returns false. I need to check that Widget really exposes `setPosition(int, int, int)`. TextPanel already calls it on its line items, so it probably does.

I am also removing `cursorEffect` and the `advance()` override. That override called `super.advance()` and then ticked `cursorEffect` only when it was non-null. The field starts null, and it is probably never set to anything else. That would make the override just a pass-through, so dropping it changes nothing. Before I remove it I will search for any writes to the field so a live effect isn't lost. If there are none, ListBase's own `advance` handles the per-frame tick.

`paint` keeps its loop. The row y starts at `y + originY`. The first column step is `originX`, and each later step is `cellWidth + columnGap`. Cells with a negative glyph are skipped. `clear()` still zeroes `super.count`. Every caller of `resetPosition`, `getSelectedId` and `drawAt` on a GridPanel needs renaming in the same pass, and so does anything that builds one with the old font type. I'll find them through the build errors.

Tests should fix the behaviour in place. After `reset()` the cursor should be at column 0, row 0, and the base reset should have run. `getSelected()` should return the id stored at the cursor cell after moves, including a vertical move onto a row whose glyph at the current column is negative, where the column then slides left to the nearest filled cell. `attach` should return true with the exact coordinates above for a visible index, and false for indexes whose row is below `firstVisible` or at `firstVisible + visibleRows` and beyond, including after a scroll.